When an order is reordered, free-product gifts from a matching promotion step are not stored as they should be. The line's gifts should be replaced with the reward nodes for that step right away, so the cart shows the correct gifts.

Today `saveGifts` finds the promotion step for the line's units, quantity and cart items. When that step is a `StepsToShow.FreeProductToShow`, it passes `buildNodeFlow(...).toList()` to `replaceGifts`. `toList()` only returns once the flow completes, and it wraps every emission in an outer list. If `buildNodeFlow` emits the node collection once and then keeps running, the coroutine probably never reaches `replaceGifts`. If it does finish, `replaceGifts` gets a list of emissions rather than the nodes. The reorder observer now calls `saveGifts` in one unawaited coroutine per promoted product, so a stuck flow silently drops gifts. I'll use `first()` instead. It takes the first emitted node set and cancels the flow.

One edge case: `first()` throws if the flow completes without emitting, so I need to check that `buildNodeFlow` always emits. A test should pin down three things. A free-product step calls `replaceGifts` once with the first emission. The call returns even when the flow never completes. Any other step leaves the gifts untouched.